Some tests pass data into activities and fake scanner results using hand-typed string keys, such as "KEY_DATA", instead of the keys the app and libraries define. If a defined key ever changes, these tests break silently or test nothing. The tests should use the real keys.

Today the register-flow test launches RegisterStepCodeNewTwoActivity with an Intent whose ForgetPassWordStepBeans extra sits under the literal "KEY_DATA". The activity probably reads that extra through the common utils constant. Matching by coincidence works for now, but if IntentUtils.KEY_DATA is ever renamed, the activity receives no bean. The test then checks a screen built from missing data, and its toast assertion could still pass or fail for the wrong reason. Using IntentUtils.KEY_DATA ties the test to the same name the production code uses. It costs only an import.

The same cleanup applies elsewhere: the QR scan helper should use CaptureActivity.KEY_RESULT instead of "SCAN_RESULT", and the coupon date helper should use DateUtils.DAY_IN_MILLIS. The test's behaviour doesn't change. It should still show the please_select_area toast after typing the code and tapping confirm.